This activity calls several library methods through short, unclear names: a banner-size call, a loader call, an action-bar call, and the ad view's lifecycle calls. These names don't match the documented AdMob and AndroidX APIs, so the code is hard to read and probably won't build against those libraries. The same problem shows up in the other activities. I want each call to use its real public API name and keep its current behaviour: the adaptive banner, reloading on a new query, the Up button, and ad pause/resume/destroy.

The activity works out a banner width in dp and passes it to AdSize.a, which returns the adaptive banner size. In two places, onCreate and the edit-result handler, it calls LoaderManager's e with id 1 and a Bundle holding the query. It turns on the Up arrow with s(true) on the support action bar. In onResume, onPause and onDestroy it calls d, c and a on the ad view. From where each call sits I can match it to its documented method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, restartLoader, setDisplayHomeAsUpEnabled, and resume, pause and destroy.

For the loader I pick restartLoader over initLoader. The edit result brings a new query string in args. initLoader would keep an existing loader with id 1 and drop the new args, so the list would not refresh. The `modified = true` flag only makes sense if the data really reloads. The adView null guards stay as they are. setSupportActionBar(toolbar) runs just before the action-bar call, so getSupportActionBar should not be null there.

The other activities need the same renames. DetailOfPointActivity needs its ad callbacks, loadAdError.getMessage and ContextCompat.getDrawable. PointImageActivity needs MobileAds, RequestConfiguration, AdRequest and the StartActivityForResult contract. EditActivity and TabbedActivity need the same action-bar fix, with TabbedActivity also using getSupportFragmentManager. Testing should check that the project compiles, that returning from the editor with a new query reloads the detail data, that the Up button shows, and that the banner loads and is paused, resumed and destroyed with the activity.